Receipt images in the receipt list, the receipt detail view and the add-receipt preview are loaded through calls like `al.a(...).a(...)`, which nobody can read. Image loading should use Picasso's readable public API, so that the calls are clear and easy to maintain.

FragmentViewReceipt loads the stored photo with `al.a(getActivity()).a("file:" + receipt.getImagePath()).a(imageReceipt)`. What `al` and each `a` do is unclear from the names. The same chain shows up in ReceiptAdapter and in the preview loaders, sometimes with an extra sizing call and a `.c()` step. The pattern, a context, then a path, then a target view, plus sizing in the preview code, matches Picasso's fluent builder. So I'll swap in `Picasso.with(...).load(...).into(...)`, keep the "file:" prefix and the target view as they are, and replace the `com.b.a.al` import with `com.squareup.picasso.Picasso`. Wrapping `al` in a helper would keep the unclear calls, so I'm not doing that.

The detail view does no resizing, and I'll keep it that way. The other loaders map the size call to `resize` and `.c()` to `centerCrop`, which probably preserves how they behave now. The build setup needs a look to confirm Picasso's public API resolves. Any other use of `com.b.a.al` also has to move. A check should confirm the detail view, the list and the preview still show the image from the file path.